The shared catch-all callback adapters in the melvaren package still carry routes that reach back into app screens and into interfaces the app probably no longer relies on. MultiFunctionAdapter counts text length for TextInputLayout, forwards audio device changes to the random video chat activity, and sends most task failures to the base activity's review error handler. The call audio handling is being rewritten, and review failures should no longer be reported from here. The adapters should keep only the callbacks they really serve, so this package stops depending on activity classes and the audio code can change on its own.

Right now MultiFunctionAdapter implements a long list of single-method interfaces and picks behaviour by its type field. Three of those routes tie it to things outside the generic adapter role. countLength ignores type and returns TextInputLayout.a on the editable. onAudioDeviceChanged ignores type and calls LiviRandomVideoChatActivity.onAudioDeviceChanged with the device and the set. And onFailure sends type 11 to LinkingSocialProviderResponseHandler.g while every other type falls into a default that calls LiviBaseActivity.onReviewError.

The underlying need is that the audio manager's listener contract is being rewritten as a Kotlin fun interface, AudioManagerEvents, taking the selected device and the available set. With a fun interface, the chat screen can hand start() a lambda or itself, so there is no reason for a shared adapter instance in this package to stand in as that listener, nor to import the activity to forward into. The same goes for the review error path: it is the only reason the adapter imports LiviBaseActivity, and the review failure should no longer be reported through it. The length counter likewise looks like a leftover route.

I could keep the interfaces and just stub the bodies, but that would leave MultiFunctionAdapter advertising callbacks it does not really serve, and any caller passing it as a LengthCounter or AudioManagerEvents would keep compiling into a no-op. Dropping the interfaces from the implements clause, removing countLength and onAudioDeviceChanged, and removing the default branch in onFailure makes the compiler point at every remaining user. With the default gone, the switch only handles case 11; any other instance returns without doing anything, which is what the linkingFailureHandler doc comment should say instead of naming the base activity. The comment on onImpressed also mentions onAudioDeviceChanged and needs trimming; onImpressed itself keeps forwarding to ef.b.

The edge case I have to look at is onFailure for instances other than 11. Both the gms and the play core OnFailureListener land in that method, so any place that registered a non-11 instance, probably for an in-app review task, will now swallow the failure silently. I need to find those registrations and decide whether they should be dropped too or keep another handler. The imports for Editable, TextInputLayout, LiviBaseActivity, LiviRandomVideoChatActivity, AppRTCAudioManager and java.util.Set then become unused and go.

This is part of a broader pass. ExtractorFactory loses its Interpolator route over the Transition curves, and CallbackAdapter drops Interpolator, OnCommitContentListener and AccessibilityViewCommand and stops acting on the recall and history fragments' permission results. I still need to check that the chat activity now wires the rewritten audio manager directly, that nothing else constructs MultiFunctionAdapter for the removed roles, and that LiviBaseActivity.onReviewError and the activity's static onAudioDeviceChanged are either still used elsewhere or can be cleaned up.

A test should pin down that linkingFailureHandler's onFailure still calls LinkingSocialProviderResponseHandler.g with the exception, that instances of other types return from onFailure without throwing or reporting anything, and that onImpressed still forwards view and object to ef.b regardless of type. It is also worth asserting that MultiFunctionAdapter is no longer assignable to TextInputLayout.LengthCounter or AppRTCAudioManager.AudioManagerEvents, so the routes do not creep back.